The ride session controller misses several device and location events. When the link drops, metrics keep reporting a connected device. Device messages on the client's message stream never reach the ride. After a reconnect, the device is not told whether the ride is active or paused. When every reconnect attempt fails, the ride does not carry on GPS-only. Fixes that no map screen consumes are lost. A device that joins a GPS-only ride leaves the session without a serial, and a new session does not record the device's data format. The Flash-transfer check on release also runs outside the session lock.

Today the controller starts three lifetime collectors on `rideScope`. Connection state only triggers `updateKeepAlive`, vehicle type triggers `applyVehicleType`, and `sensorEventsFlow` frames go straight to the private `onDeviceFrame`. Nothing reacts to the link going down except the keep-alive update. `bleClient.messages` is not collected at all. `reconnectCoordinator.onDisconnected` only refreshes keep-alive. Because of this, the published `RideMetricsSnapshot` still claims a device after a drop, and `firstFrameReceived` stays true. Telemetry that arrives as `DeviceMessage` is silently ignored. There is also no code that tells the device RESUME or PAUSE after the link returns.

I want one collector type with a kind switch, so all three event sources share the same routing. Kind 0 handles a connection state. On a drop, it clears `firstFrameReceived` under `rideMutex`, republishes the snapshot with device-connected false, resets `stateTracker` only when the session has no device serial, and updates the background scan last. Kind 1 sends `RideData` to `onDeviceFrame` and other messages to `rideStateMachine.handleTelemetry`. Kind 2 is the existing frame path. A separate connection collector drives `syncAfterReconnect`, which sends RESUME while ACTIVE and PAUSE while PAUSED, and does nothing for a session with a blank serial. On final disconnect, a GPS resume task probably switches the ride to device-less mode before keep-alive is recomputed. These helpers live outside the class, so several fields become `internal`: `metricsFlow`, `metricsAccumulator`, `deviceInfoFlow`, `sessionMutex`, `stateTracker`, `scanRetryCount`, `rideScope`, `scanner`, `trackStore`, `reconnectGuard`, and `onDeviceFrame`. I could keep the logic inline as lambdas, but then the three routes would each reimplement the same disconnect handling.

Location fixes that no screen takes are handed over through `TrackingController.onFallbackLocation`. They arrive at a new `onLocationUpdate(point)`, which records the sample and the track while ACTIVE. The callback object needs an unchecked cast to `(GeoPoint) -> Unit`, so I have to make sure kind 0 really accepts a `GeoPoint`. A kind 1 instance of the same callback supplies `RideSessionManager` with the flow configuration by serial, so a new session stores `startDataFormat`. That cast to `RideFlowConfiguration` will throw if the lookup returns anything else, and this needs a look.

Attaching a device now goes through a starter under the GATT operation. It calls `prepareForAttach` to clear `firstFrameReceived`, and `attachDevice` now takes the `RideDevice`. A session with a blank `deviceSn` adopts the device's name and is saved before START or RESUME is sent. Waiting for the installation flag and the background scan loop also move into helpers. The scan keeps its 10 s window and 60 s pause, and ends at the first device found.

Two lock details matter. In the location sample path, the altitude/speed update moves into a computation that takes `rideMutex` itself. Since `Mutex` is not reentrant, it has to run before the inner `rideMutex.withLock` block, not inside it, while still honouring the order of `sessionMutex` first, then `rideMutex`. In `releaseRide`, the Flash-transfer guard moves inside `sessionMutex`, so the check and the idle reset happen under the same lock. Metrics are still reset after the lock.

Tests should pin down several behaviours. A CONNECTED→DISCONNECTED transition must publish device-connected false and reset `stateTracker` only for serial-less sessions. `DeviceMessage` routing must send `RideData` to the frame path and everything else to telemetry. After a reconnect, an ACTIVE ride must get RESUME and a PAUSED ride must get PAUSE. A GPS-only session must gain the device serial on attach. `releaseRide` must throw and leave the session untouched while a transfer is active. Finally, a location sample must complete without deadlocking on `rideMutex`.